The add-device success screen's binding class only exposes the included title bar. The layout's other views, such as the content text, image, divider, print and share buttons, list, and top container, cannot be reached through the binding. Callers need direct access to populate and wire up the screen.

Right now AddDeviceSuccessBinding's constructor already receives content, img, line, print, rv, share and top alongside includedTitle. It stores only includedTitle, so the other arguments are dropped. Any activity or fragment using this binding has to fall back to findViewById, or simply cannot reach the RecyclerView and the CornersTextView print and share buttons to attach adapters and click listeners.

The fix is to declare a public final field for each of those views, using the same types as the constructor parameters, and assign each one in the constructor after super. That matches the existing pattern for includedTitle and keeps the fields immutable. Adding getters would be inconsistent with how view binding is normally consumed. The constructor signature stays the same, so the concrete implementation class and callers of it are unaffected. A test should inflate the binding and check that each field is non-null and refers to the view with the matching id in the layout.